The system info that WxHelper.init reports to the game gives a screen width and height that can disagree with the screen size the rest of the app reports to Unity. Both should report the same screen dimensions, so that games relying on screenWidth/screenHeight lay out consistently with the other screen-size queries the plugin exposes.

Right now init builds a JSONObject with device and display data. For screenWidth and screenHeight it creates a Point and fills it with getDefaultDisplay().getRealSize. windowWidth, windowHeight and pixelRatio come from the activity's DisplayMetrics. The plugin already has UnityInterfaceImp with GetScreenWidth and GetScreenHeight, which are probably what other Unity-facing calls use. Computing the size a second way here is the cause of the mismatch, and it also relies on getDefaultDisplay and getRealSize, which newer Android versions deprecate.

I could adjust the getRealSize logic directly. Calling UnityInterfaceImp.GetScreenWidth() and GetScreenHeight() is better because it keeps one source of truth, and any later fix there applies here too. I still need to check that those are static, safe to call during init, and return pixels, not dp. If they return dp, windowWidth would look inconsistent next to them. With the Point gone, its import can go as well. The window fields and the other fields stay as they are. A test should assert that the screenWidth and screenHeight in the info equal what UnityInterfaceImp returns.